The mail-thread queue handling compares each work item's state against `WorkInfo.ModelWorkState`. This is a separate state type, not the `WorkInfo.State` enum that WorkManager's `WorkInfo` actually reports. The document download observers and the sync job have the same mismatch. Once these places receive real WorkManager `WorkInfo` objects, the comparisons should use `WorkInfo.State` so they type-check and match. The handling itself should not change: the same five states are processed, other states are dropped, and actions are posted in work-item order.

Right now `processQueueResponseSuspend` filters `queueResult.attachments` to items whose state is ENQUEUED, SUCCEEDED, BLOCKED, FAILED or RUNNING. It then calls `processItem` on each one and posts any non-null action. `processItem` branches on `item.state`: ENQUEUED and BLOCKED share one branch, and RUNNING, FAILED and SUCCEEDED each have their own. Every comparison names `WorkInfo.ModelWorkState`. The same nested name appears in the document observer, the drawings path and the unsaved-sync job. One observer still imports a project-level `AttachmentItem` with its own `ModelWorkState`.

The cause is that these call sites are moving to WorkManager's `WorkInfo`, whose `state` is `WorkInfo.State`. The constants keep the same names there: ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED. So the fix is to reference `WorkInfo.State` everywhere a state is compared. In the observer that used `AttachmentItem`, its type parameters and imports switch to `androidx.work.WorkInfo`.

I could keep a local `ModelWorkState` alias, or keep a wrapper enum and map into it. Either would leave two names for one concept and one more place to drift. Referencing the library enum directly is simpler, and the constant names line up one to one.

The conversion has to be exact so that no state moves to a different branch. CANCELLED is still excluded by the filter in this file. ENQUEUED and BLOCKED still share the draft/sync-status branch, which depends on whether a tag containing "edit_draft_tag" exists. Other files that name `ModelWorkState` or use `AttachmentItem` as a work-state carrier still need a look, and so does any `when` over the state that relies on exhaustiveness.

Tests should pin the behaviour down:
- a queue containing every state posts actions only for the five handled states, in input order;
- a CANCELLED item produces nothing;
- each of the five states reaches the same branch it did before.

In the download observer, a FAILED update should still continue to cleanup only when the error is "not_enough_memory_available".